MatchInfo is reused as the model for a scorecard innings, but its field names describe a fixture. The scorecard screen therefore puts batters into seriesList, bowlers into matchList, the innings total into date, wickets into time, overs into result, extras into teamA, teamB, venue and startTime, and fall of wickets into endTime. The points table in the player list stores its rows in venueList. Anyone reading or changing the scorecard has to translate every name in their head, and a slip shifts the stream reads. Fields should be named for what they hold, with behaviour unchanged.

The scorecard screen builds one MatchInfo per innings from a stream whose order is fixed. The order is: title, batters, four extras strings, a skipped string, three summary strings, another skipped string, bowlers, and then a trailing string. Each value lands in a field whose name describes a fixture, not an innings. Wides go into teamA, no-balls into teamB, leg byes into venue and byes into startTime. Total, wickets and overs go into date, time and result. The fall-of-wickets line goes into endTime. Batters are stored in seriesList and bowlers in matchList. The rendering code reads the same wrong names back, so it works, but only because both ends share the same wrong vocabulary. The comments make this worse: the stream-layout comment says "date, time, result", and the comment before the footer says it reads endTime. A reader has to decode all of this before trusting any of it.

The problem is the naming alone, so I am doing a pure rename across MatchInfo and every reader and writer. I considered adding a separate Innings class, since the points table also uses MatchInfo and the two uses share little. That would mean touching every place that constructs or casts MatchInfo and deciding where group and status belong. It is a bigger change than the readability problem needs. Renaming keeps the class shape and the constructor's three vectors as they are. It also keeps the cast in the row builder and the inningsList handling unchanged. venueList becomes tableRows, because PlayerList fills it with RecordItem rows for each group in the points table.

The important constraint is that the read order in the loader must stay exactly as it is. I am changing only the assignment targets. The four extras reads stay first, and the unnamed readString after them stays. The status still comes from title. The three summary reads and the second skipped read stay in place, as do the bowler loop and the final read. If one read moves, every later field shifts. I am updating the layout comment to the new names so that it still matches the code.

On the rendering side, several places draw the same data and all of them need the new names. The header composed in the paint path uses total and wickets, and its "Ovs:" text uses overs. drawInningsHeader uses the same three fields. drawExtras labels W, NB, LB and B, which now line up with wides, noBalls, legByes and byes, so the labels finally agree with the fields. The footer MenuItem under "Fall of wickets:" reads fallOfWickets. Because the extras marker row reassigns currentInnings, the footer shows the fall of wickets of the last extras row drawn. That behaviour stays as it is, and only the comment wording changes. The row builder fills rows from batters, adds the "5"+index and "4" markers, and then adds the bowlers. handleKey depends on that order, and the order does not change.

PlayerList changes with this in its points-table builder and its loader, which now use tableRows. Other files also change, and I still need to search the project for any remaining references to the old field names. Java will flag the ones that no longer exist, but reflection or string-keyed access would not be caught, so the search is worth doing.

A test should feed a known scorecard byte stream through the loader and check each field of an innings: total, wickets, overs, the four extras and fallOfWickets, plus the batter and bowler counts. It should also build rows and confirm the batters, markers and bowlers order. A points-table stream check should confirm that tableRows is populated for each group.